The user-agent factory in this package (g_2) is still written against the opaque component types com.google.firebase.components.h_2 and com.google.firebase.components.e, with their single-letter methods. It should use the readable Firebase components API (ComponentFactory, ComponentContainer) that the rest of the package now uses. That keeps it readable and consistent, and keeps it compiling against the same API.

Today g_2 implements components.h_2. Its method a(e container) pairs the fixed name with a value that the extractor reads from Context, calling f.a(a, b.a(container.a(Context.class))). The registration helper in h_2 and the sibling factory b are moving to ComponentFactory, ComponentContainer, Component.Builder and Dependency. So g_2 has to match them, or the builder.factory(g_2.b(...)) call will not line up. I only rename: the class implements ComponentFactory, the static b returns ComponentFactory, and the override becomes create(ComponentContainer) using get(Context.class). The logic does not change. The value is still computed lazily when the component is created, which is why the component declares Context as a required dependency.

A test should build a ComponentRuntime with a Context component, h_2.b("app", Context::getPackageName), a fixed h_2.a entry and c.b(). It should check that "app/<package name>" appears among the joined user-agent parts, whatever the set order.